The comments around the optional filters in the product-group balance DAO grouped by location are misleading. They say location and product group add positional parameters in a fixed order. They don't, so the comments should explain how binding really works, so future edits don't break parameter order.

Today the Javadoc on addFiltrosNaoObrigatorios says it appends values for every optional filter in the same order getHqlSaldoGrupoProduto and getLotesGruposPeriodo append their conditions. It warns that reordering shifts later parameters. The inline comment in the query builder repeats this, calling the order "product, then location, then group". Going by the stated design, location and product group are written straight into the query text by HQLRangeParser, and only the product code takes a "?". The comments therefore describe a binding contract that doesn't exist. Someone trusting them might add params for location or group and misalign the binding. I should confirm in the full file that no location or group values are pushed into params.

I'll change only the comments and leave the logic alone. They should state that only the product code is bound, that it goes last, and that it must match the product check in both query methods. Nothing behavioural changes, so no test is needed. An existing query test with all filters set would still be a good check that the binding count matches.